The adapter behind the mandram history list is called BookingHistoryAdapter2. The name suggests a second booking adapter, but it actually shows one row per mandram with its booked, waiting, arrived and paid counts. It should have a name that says what it shows, so people reading or maintaining the history screen are not misled.

MandramHistoryFragment builds its list by creating a BookingHistoryAdapter2 from its List of MandramModel. It registers itself as the ItemClickListener through setOnItemClickListener and attaches the adapter to the historyList RecyclerView. The adapter class comment already says it shows one row per mandram with booked, waiting, arrived and paid counts. The "2" suffix says nothing about that, and it invites confusion with whatever booking-history adapter it was named after. Renaming it to MandramHistoryAdapter puts the name in line with the data it binds and the fragment that uses it.

This is a pure rename. The constructor still takes the same list, and setOnItemClickListener and the RecyclerView wiring stay as they are. I move the class file to match the new name and update the import, the field type and the construction here. Other places that reference BookingHistoryAdapter2 probably exist, so a project-wide search is needed, and any tests must use the new name. The build compiling cleanly is the main check. A simple test can confirm that the adapter's item count matches the list it is given.